The null-check and equality helpers in ClassifierStats are called through an unclear helper class `e1.e` with single-letter methods (`d`, `e`, `a`) and an odd argument order. Other classes in the project use a different set of helpers. The file should call the same clearly named runtime checks the rest of the codebase is moving to, with no change in behaviour, so readers can tell what each check does.

Right now ClassifierStats calls `e1.e.d("put(...)", json)` after building the stats JSON, `e1.e.e("quiz", quiz)` at the start of `accuracy`, and `e1.e.a(item.prediction, item.answer)` to count correct answers. From where they are used, these are an expression-not-null check, a parameter-not-null check and a null-tolerant equality. The names say nothing, and the message string comes before the value. Sibling files such as SplitMessageTask, ForwardNotesTask and NoteTools are switching their equivalents to `kotlin.jvm.internal.Intrinsics`. I'll do the same here: import `Intrinsics`, then use `checkNotNullExpressionValue(json, "put(...)")`, `checkNotNullParameter(quiz, "quiz")` and `areEqual(...)`. Note that the value now comes first.

Swapping the arguments is the part most likely to go wrong, so I check each call site. `areEqual` has to keep treating a null prediction against a non-null answer as not equal, which the doc comment counts as wrong. The odd `S0.m_2.I()` overflow branch and the other unclear helpers stay as they are, because the goal is to unify naming, not to refactor. A test should confirm that `accuracy` returns null when nothing is answered and counts a null prediction as incorrect. It should also confirm that a null quiz still throws, and that the stats JSON keeps `appPssKb` as JSON null for non-positive values.